The edit-disinfection-record test should prove that the edit screen really loads the stored disinfection method. Today the seeded record uses method code "01" (高温消毒), which is probably the same value the method field shows before any data arrives. A broken load could still pass. The test should start from a method that can only appear if it was read from the record.

In disinfectionMethodIsChangedOnEdit, a disinfect row is seeded with dismethod "01". CY_XDRecordUpdateActivity is opened with that id. The test waits until food_sc_edt_3 shows "高温消毒" and food_sc_edt_6 shows "吴消毒", then picks "药物消毒" and saves. My worry is that "01" is probably the first entry in the method list, and so likely what the field holds by default. Only the person field would then show that loading worked. The method half of the wait would be true whether or not the stored code was mapped to its label.

I'll seed "03" and wait for "紫外线消毒". That value is neither the likely default nor the "药物消毒" the test switches to afterwards. The initial wait then shows the stored code is turned into the right label, and the later choose-and-save step shows a real change from one known method to another. The rest of the test stays the same: the choose call, the save through food_sc_btn_add, and the lookup of the saved row by id. I still need to confirm that the activity's mapping gives "紫外线消毒" for "03", or the wait will hang. No production code needs to change for this.